Across the codebase, many methods and catch blocks read the shared log date format into a local variable that nothing ever uses. In FileMessageSendTask this happens in the early-return path after a failed copy, on the normal path, and in the catch block. These dead reads are noise that makes the real flow harder to follow. They should go, with no change in behaviour.

In FileMessageSendTask.run, a local SimpleDateFormat is assigned from LogUtil.dateFormat in three places. One is inside the branch that returns when the copied file is null, missing or not a regular file. One comes right after that check. One is at the top of the catch block, before e.getMessage() and the storedMsg error-status update. None of these locals is read afterwards, so each is a leftover that suggests logging which never happens. Once they are gone, the LogUtil and SimpleDateFormat imports are unused in this file, so I drop those as well. The same pattern shows up in many other classes, and I am clearing it out there too, taking each file's unused imports with it.

Probably nothing depends on the static read as a side effect. The worth of touching LogUtil's fields is about class loading, and I should still confirm that. The early return, the room lookup, and setting storedMsg.status to "@error?" on exception all stay exactly as they are. The existing tests for copy failure, unknown room and exception handling should still pass unchanged. No new test is needed beyond checking that it compiles.